The app-update checker and the privacy policy page each build their own plain HTTP client. So they skip whatever the app's shared networking client is set up with, and they don't share its connection and thread resources. These requests should go through the same configured client that the rest of the app's network code uses.

Today UpdateAppHttpUtil keeps a private static OkHttpClient, built with defaults, for its update request. PrivacyPolicyActivity goes further: it builds a fresh OkHttpClient inside the Callable each time it fetches the policy page, even though it already takes the base URL from APIFactory. Neither request therefore gets the interceptors, timeouts or other settings of the client behind the main API. Each bare client also brings its own connection pool and dispatcher, and the activity's per-call client is especially wasteful. The fix is to route both requests through APIFactory.getClient() and drop the local clients and their OkHttpClient imports.

I'm choosing the shared accessor over injecting a client into each class, because APIFactory is already the app's network entry point. Two things still need a look. First, APIFactory.getClient() probably returns a long-lived instance, and I should confirm it doesn't build a new one per call. Second, its interceptors, such as auth headers or JSON-specific handling, might not suit an update request to an arbitrary URL or a plain page fetch. A test should check that both requests now pass through the shared client's configuration and still return the body or error as they did before.